The view binding classes for the supplier promoter screens, including the second filter screen, look up their child views through R.id_2 instead of the standard R.id resource ids. R.id_2 is unclear and probably not the id class the layouts' ids live in, so these bindings may not build, or may resolve the wrong ids so that binding fails at runtime. Every view lookup in these bindings should use the normal id resources for their layouts. Each screen should then bind its action bar, text fields, radio buttons, lists and labels reliably, and a genuinely missing view should still be reported by its real name.

Right now the bind method of the second filter binding runs a labelled block, missingId. For each child view it first assigns the id, then calls rootView.findViewById with it, and breaks out of the block if the result is null. The views covered are actionBarLayout, category, category_devider, category_info, department, department_devider, department_info, llBottom, name, phone, radio21 through radio23, recyclerView, shop, supplier, supplier_devider, supplier_info, time1 through time4, tv1, tv2 and more. Every one of those ids is read from R.id_2. It is unclear what that nested name refers to. The layout ids these views are declared with probably live under R.id, so as written the references either fail to resolve or point somewhere other than the layout's own ids.

The cause is only the qualifier on each id reference. The lookup logic itself is sound. The ordering rule in the comment, where the id is assigned before each lookup so that after a break it still names the missing view, is exactly what the failure path needs. So I keep the structure, the view types, the variable names and the order of lookups as they are. I only replace R.id_2 with R.id on every assignment. I could keep R.id_2 and define or alias such a class somewhere, but that would add an indirection that does not match how the layout ids are generated and would hide the real problem. Pointing directly at R.id is the plain fix.

The edge case that matters is the missing-view path. When a lookup returns null, control leaves missingId with id still set. The code after the block probably turns that id into a resource name for an exception message. With a wrong id source, that message could name the wrong view or fail to resolve at all. Using R.id means the reported name matches the view that is actually absent. The comments here say that radio21 to radio23 are the layout's three radio buttons and that time1 to time4 are all required. Those requirements stay as they are; I am not making any lookup optional.

The same mistake appears in the sibling bindings, and they need the identical treatment. SupplierPromoterActivityFilterBinding also requires radio24 and radio25. SupplierPromoterActivityRequestDetailBinding covers back, bottom, bottomv, confirm, content, imgArrow, ll1, title and topTabSegment. SupplierPromoterActivityInfoSuccessBinding covers ivLogo and tvDes. SupplierPromoterActivitySearchBinding is one to watch. Its LinearLayout field Search is bound to __search, not to search, which belongs to the TextView. tvSearch is looked up as a plain View because it is the root of an included layout. Those distinctions must survive the rename unchanged. Other bindings in the project probably carry the same pattern and still need a look.

I should not touch the parts of these methods outside the id references. The typed casts from findViewById are fine, and the order of lookups decides which missing view gets reported first. Changing the order would change which error a broken layout produces, so it stays as is.

A test should inflate the real filter2 layout and check that bind returns a binding with every field non-null, including all three radio buttons and all four time labels. A second test should inflate a variant with one required view removed, for example time4, and check that bind throws and that the message names that view. The same pair of checks for the filter, request detail, info success and search bindings would confirm the ids now resolve against the right resources. For search, the test should also confirm that __search and search bind to the LinearLayout and the TextView respectively.